The config sync code compares request types and node actions against bare numbers such as 123 for a full update and 90, 91, 92 and 93 for add, modify, delete and get. Readers must guess or rely on comments. These codes should read as names, with no change in behaviour.

In the session bean, the request dispatch switches on req.getReqType(). The full sync branch is the literal case 123, and only a comment and a trace message say what that number means. The same habit shows up across the CSS tree, reconcilers and translation code, where 90, 91, 92 and 93 stand for add, modify, delete and get. I want each of these to refer to one shared definition of request types, so the meaning is stated in one place. Duplicating local constants in each class would scatter the values again.

A case label has to be a compile-time constant, so the named full update value must be a static final of a type that fits the switch, and it must equal 123 exactly. Otherwise routing changes without any warning. The reconciler passes (byte) 92 to updateToDB, so the delete constant probably has to be typed as a byte there to keep the same overload. A test should check three things: a request with type 123 still reaches the full update branch, the req.size() < 1 check still applies, and any other type still takes the unknown-request path through the CSSException handler.